The generated binding classes, including MeterReadingDialogBinding2 and its siblings such as LoaderBinding and InvoicesListBinding, call and override data-binding members under short, unclear names like O0, T0, V0, Z0, g1, Y0, c1 and a component type f_2. Nobody can tell from reading them what each override does or which lifecycle hook it serves. That makes the bindings hard to review, debug or extend. I want every binding class to use the ordinary, descriptive data-binding names for the component type, the constructor helper and each overridden hook, with behaviour unchanged.

Right now MeterReadingDialogBinding2 takes an androidx.databinding.f_2 component and builds its bindings array through ViewDataBinding.Y0 with 9 views. The constructor ends by calling V0, which sets mDirtyFlags to 0x1L and then calls c1. O0 just zeroes the flags. T0 reports whether any flags are dirty. Z0 always returns false, and g1 returns true without storing the variable. From the bodies I read these as invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and Y0 as mapBindings, with DataBindingComponent as the component type. The opaque names are the whole problem. The logic itself is fine for a layout with no variables.

I'm renaming, not reworking, so every body stays exactly as it is: the overwrite of the flags in invalidateAll, the executeBindings that only clears the flags, and setVariable accepting any id. The overrides only compile if the base classes (LinkableFormBase and the others) and ViewDataBinding expose these descriptive names. So I still need to check that the supertypes and the androidx.databinding references resolve to mapBindings, requestRebind and DataBindingComponent, and not to the short forms. Renaming one file alone breaks the build. The same mapping has to be applied to every binding class in one pass, which is why LoaderBinding, InvoicesListBinding, InfoCardBinding, ConsumptionForecastBinding and others change together. Any callers that invoke V0 or g1 directly probably need the same treatment.

For testing, behaviour must be identical. Inflating each binding should leave hasPendingBindings true until executeBindings runs, and false afterward. invalidateAll should make it true again. setVariable should return true for an arbitrary id, and onFieldChange should return false. A clean compile of all binding classes is the main guard against a missed rename.